When a picked video is under ten megabytes, the base-info upload opens and reads the file's metadata a second time to check whether its height is 270 px or less. This repeats a height check made earlier on the same path. Small, low-resolution videos should still upload unchanged. Everything else in that size band should still be marked for processing. The metadata should be read only once.

In the `size < mMbUnit * 10` branch, the presenter creates a fresh `MediaMetadataRetriever`, sets the data source, and reads `METADATA_KEY_VIDEO_HEIGHT`. It releases the retriever, parses the height, and if it is 270 or less it calls `uploadVideo(videoPath, videoPath, clickLPosition)` and returns. Otherwise it falls through to `videoType = 2`. The old comment says this is a second check meant for landscape videos. I believe the height read earlier in this method already sends videos of 270 px or less straight to upload, so this block repeats that work and reopens the file for nothing. I will delete the block and leave a short comment pointing to the earlier check, rather than refactor both reads into a shared helper.

Before I delete it, I need to confirm that the earlier check reads the same height key and runs on this path, including for landscape recordings. If it reads a different dimension or only covers some sizes, removing this block changes which videos skip processing. When the height cannot be read or parsed, the old code already fell through to `videoType = 2`, so that behaviour does not change. A test should check that a video under ten megabytes with a height of 270 or less is uploaded directly, and that a taller one gets `videoType` 2.